The video vault test only checks playback of a file that the test writes straight into the vault folder. It never covers how a video really gets there: opening the import picker from the video vault, choosing a clip from MediaStore, and confirming. It also does not check that clips shorter than a second stay out of the picker, or that images stay out of it. The test should cover the whole path, from MediaStore video through import into the vault list to playback, so that a break anywhere along it gets caught.

Right now `vaultPlaysVideo` makes `.vault/videos`, writes a 20,000-byte `clip.kuv` into it, opens the vault activity for `MediaType.VIDEO`, waits for one row, taps `cl_media_info`, and checks that `VideoPlayActivity`'s VideoView got that exact path and is in `ShadowVideoView.START`. So it tests listing and playback of a file the test planted itself. The import flow for videos is never run: the picker query, the duration filter, the selection, the result handed back to the vault, and the hashed file naming. The image tests already go through that kind of flow, so videos are the gap.

I'll replace it with `importAndPlayVideo`. It seeds MediaStore through the existing `media` helper with three rows: a 5,000 duration `Movies/clip.mp4`, a 500 duration `Movies/blink.mp4`, and a `DCIM/Camera/cat.jpg` under `images`. The durations are probably in milliseconds, which is how I read 500 against the one-second cut. The test taps `seceret_iv_import_file`, takes the started-for-result request, and builds `MediaFileSelectActivity` from its intent. It waits for `media_rv_file` to fill, then asserts the names are exactly `["clip.mp4"]`. That single assertion pins both filters: the short clip is dropped and the image never shows up. Then it checks `cb_media_file_selector` on row 0, taps `tv_import_media`, and passes the picker's result intent back through `receiveResult`. After that the vault list should hold one row, tapping it should start the player, and the VideoView path should be `File(dir, DigestUtil.md5(clip.path) + ".kuv")`. That checks the stored name is the md5 of the source path plus `.kuv`. I probably need imports for `MediaStore`, `MediaFileSelectActivity` and `DigestUtil`, and I need to confirm `media` accepts an optional duration argument. `dir` no longer needs `mkdirs()`, because the import should create the folder. Whether it really does is part of what the test now covers.

A step may show a confirm dialog after the import. The image flow in the earlier test shows one (cancel, then a possible warning). I'm not asserting one here, so I still need to check whether video import raises one that would block the list update. If it does, the wait on `itemCount == 1` will tell me.

While I'm in this file, the dialog helpers are awkward. `dialog(none: () -> Unit)` returns a nullable dialog and runs a callback when nothing is found. The non-null version passes `{ fail() }` and then force-unwraps. The callers don't need that: one wants a dialog that must exist, and another passes `{ }` only to get null. I'll swap them for `dialogOrNull()`, which idles and returns the last `ConfirmDialog` or null, plus `dialog()` as `dialogOrNull()!!`. The round loop then reads as `page.dialogOrNull()`. When a dialog is missing, the failure becomes a NullPointerException instead of `fail()`, which is clear enough in a test.

Edge cases the test covers: a clip under a second must not appear even though it is an mp4, and a non-video entry must not leak into the video picker.